The new-password screen's submit button relies on its own single-purpose click listener, while the rest of the app is moving to shared listeners that choose their behaviour from a mode value. Bring this screen in line so there are fewer near-duplicate listener classes, with submit behaviour unchanged.

Right now `NewPasswordFragment` wires `btnLogin` to `NewPasswordSubmitClickListener(it, this)`, passing the binding and the fragment. The other pieces of the screen are untouched: the editor action listener on `edtRePassword` and the text watchers on both password fields. Elsewhere, login, the adapters and the slide delegate are switching from lambdas or dedicated classes to shared listeners that take a small integer selecting the action. I want this fragment to follow that pattern instead of keeping its own class. So I use `PasswordSubmitOrPageClickListener` with the binding, the mode 1 and the fragment.

That shared class probably serves both a submit path and a page path. Mode 1 has to map to the new-password submit, and I still need to confirm that inside the listener. The import comes from `app.listeners`, plural, while the other shared listeners sit under `app.listener`, `app.adapter.click` and `app.home.click`. That package name needs a check so it resolves. Whether `NewPasswordSubmitClickListener` still has other users also needs a look before anyone deletes it. A test should pin down that tapping `btnLogin` on this screen triggers the same submit handling as before, and that it does not take the other mode's path.